After the "Me" tab's view is destroyed and recreated, the fragment stops getting EventBus events, so the profile screen no longer updates. The fragment should be registered for events every time its view is created, so updates keep arriving after recreation.

Today onCreateView caches rootView and runs initView, initCommonHeader and initEvent only inside the rootView == null branch. onDestroyView unconditionally calls EventBus.getDefault().unregister(this). On the first creation this is fine. When the view is destroyed and recreated, the cached rootView is reused, so the branch is skipped and initEvent never runs again. The earlier unregister has already taken effect, so the fragment silently stops receiving events. The comment in onDestroyView claims the pairing avoids double registration, but in practice it leaves the fragment with no registration at all.

The fix is to move initEvent out of the null check so it runs on every onCreateView. That matches the one unregister per destroy, and each create/destroy cycle then has exactly one register and one unregister. I keep initView and the header inside the branch because they work on the cached view. I'm leaving registration in onCreateView rather than moving it to another lifecycle method, since that keeps it symmetric with onDestroyView. I also need to update both comments to describe the new pairing.

I should confirm that initEvent only registers with EventBus and has no other one-time side effects that would misbehave if repeated. A test should recreate the view and check that an event posted afterward is still delivered, and that it is delivered exactly once, with no double-registration error.